Bluetooth APK sharing in BluetoothShare.shareApk breaks when the service provider has no PackageManager but the APK path is already cached. The later package match checks then run against a null manager and fail. Sharing should work the same whether or not the path was already resolved.

Right now shareApk takes the PackageManager from serviceProvider.getPackageManager(). It only falls back to context.getPackageManager() inside the apkPath == null branch. On the first call the path lookup gets a usable manager. On later calls apkPath is cached, that branch is skipped, and pm stays null whenever the provider has none. The existing comment admits this: every match check below fails in that case.

The fix is to apply the context fallback right after reading the provider's manager, before the apkPath check. Then both the path lookup and the match checks always get a non-null manager. The provider's manager is still preferred when present. I also need to rewrite the comment so it no longer describes the failing behaviour. A test should call shareApk twice with a provider that returns a null PackageManager. The second call, with the path cached, must still match and share like the first.